The adapters that render note replies and attender grids still look up their child views through the old ViewFinder helper in the freeza widget holder package. That helper is being retired in favour of the shared view lookup in the freeza widget adapter package. These adapters should use the shared helper so the old one can go, while the rows render exactly as they do today.

In ReplayListAdapter.getView, the code inflates item_note_replay when convertView is null. It then calls ViewFinder.findView four times, for the avatar, name, time and content views, before binding the ReplayListVo at that position. AttenderGridAdapter works the same way with two lookups. Nothing is broken in the rendering. The need is consolidation: the project is moving view lookup onto ViewHolder in com.belnevio.freeza.widget.adapter. Every call site of ViewFinder probably has to move before the old holder package can be removed.

I could wrap the old helper or write a local ViewHolder class for each adapter. A straight swap of the import and the static call is the smallest change, and it keeps the current getView structure. That only holds if ViewHolder.findView has the same generic, cast-free signature and caches per convertView the way ViewFinder probably did, which I need to check. Other adapters that use ViewFinder need a project-wide search. A test should confirm that a recycled convertView still binds name, time, content and avatar correctly for each position.